Visibility calls across the adapters and fragments pass raw integers such as 0, 4 and 8, so readers have to remember which number means VISIBLE, INVISIBLE or GONE. Some comments exist only to decode them. The calls should read as the named visibility states instead, with no change in behaviour.

In ProductListAdapter the count badge's leftLayout is shown with setVisibility(0) when doubleValue is above 0.0 and hidden with setVisibility(4) otherwise. The nearby comment has to explain that the hidden case is INVISIBLE rather than GONE, and the raw 4 gives a reader no hint of that. I'll use View.VISIBLE and View.INVISIBLE. The values are identical, so rendering and recycling behaviour stay the same. Keeping INVISIBLE rather than switching to GONE matters here, because the row keeps its width when the badge is hidden. The background swap between bg_primary_outline3 and bg_gray_fill_corner is untouched.

The same cleanup runs through the sibling adapters, handlers and fragments. Comments that only mapped numbers to names can then be trimmed, as in BankAccountDetailFragment and PersonGroupAdapter. Any file that lacks an android.view.View import needs one, and I still need to check whether this adapter already imports it. There is nothing new to test. Existing tests or a visual check should still show the badge visible for a positive value and invisible at zero or below.